The cloud-sync method `CloudSyncHelper.uploadStat` is used to push user settings such as the "ir" value, sound volume, streak goal and reminder, the child-tracking flag, and social-earning flags. Its name says "stat", which misleads readers about what these calls send. The method should be named for what it does, and every caller should match.

In this long-click handler, after `AppPreferences` saves the "ir" value for the setting, the code calls `CloudSyncHelper.uploadStat` with the context, the key, either zeros or `subType`/`type`, and `selectedValue`. Every call site I can find does the same thing: it persists a preference locally and mirrors it to the cloud. The streak goal and reminder, the "ch" flag, "sr" volume, and the "il"/"fh"/"fl" flags all follow this pattern. The method carries settings, not statistics, so I'm renaming it to `uploadSetting`.

I'm keeping this to a pure rename. Signatures, argument order and the unused `pending`/lock reads stay exactly as they are. The declaration in `CloudSyncHelper` has to be renamed together with every caller, or the build breaks. I still need to search for callers beyond the ones I know about, including reflective or string-based references. There is no behaviour change to pin down in a test. A compile check across all the modules using the helper is the real verification.